The search results screen misbehaves in several small ways. Location updates keep running after the screen is closed. In nearby-shops mode, scrolling still triggers paging loads that make no sense there. A row that shows one shop instead of two can keep the old second shop's name, distance, image and click handler when the row is recycled. When a search or a page load fails, the user sees nothing: no message, no "no results" view, and the loading footer stays stuck. If the result list is missing entirely, the missing-GPS path never dismisses the dialog. All of these should behave sensibly.

Right now `SearchResultActivity` registers `mLocationListener` with `locationManager` for GPS updates and never removes it, so the listener outlives the activity. I'll add an `onDestroy` that calls `removeUpdates` when `locationManager` is non-null, then calls super. The scroll listener starts `loadData()` when `bottomPosition > branches.size() / 4`, nothing is loading, and `maxinumAchieved` is false. It ignores `nearbyShops`, so nearby results, which probably come from a single location-based request, still fire paging calls. Adding `!nearbyShops` to that condition is the smallest guard. I'd rather do that than remove the scroll listener, which is shared with normal searches.

In the adapter, the branch that fills the second item only writes to `name2`, `dist2` and `image2` when a second shop exists. A recycled `convertView` therefore keeps stale data in an odd-length last row. Clearing the text, hiding `dist2`, nulling the drawable and nulling the click listener in the else branch fixes this without restructuring the holder.

Both `onFailure` callbacks only dismiss `pd`. For the initial search I'll toast `errorMsg` and show `noResultView` when `branches` is null or empty, so an already populated list isn't hidden. For the paging failure I'll toast too, reset `loadlistViewData` so a later scroll can retry, and hide `searchListFooterView`. The GPS-disabled branch checks `branches != null && branches.size() < 1`, which skips the dismiss when `branches` is null. Flipping it to `branches == null || branches.size() < 1` handles that case. Tests should cover these: no updates after destroy, no paging in nearby mode, a clean second slot on an odd row, a failure that shows the empty view only with no data, and paging that can retry after a failed page.